The DouYin sharing service reaches the DouYin open SDK only through indirect names: an `openapi.DouYinOpenSdk` entry point, and the SDK's `Share` class imported under the unclear alias `WiredCameraManager`, whose request type is called `ShareRequest`. The file also carries adapter imports it does not appear to use. This makes the sharing path hard to read and harder to match against the SDK's documentation. The service should initialise the SDK, get the API instance and build share requests using the SDK's own types, with no change in sharing behaviour.

Today the share flow calls `ensureSdkInitialized()` and then gets the API instance with `DouYinOpenSdk.getOpenApi(activity)`. It returns early when there is no instance, before `grantAndCollectPaths`, so no URI permissions are granted in that case. `buildShareRequest` wraps the image paths in a `MixObject` with `isImageAlbum = true` and picks a random title. It returns a `WiredCameraManager.ShareRequest` whose `state` is the given `shareId`, or `"share_"` plus the current time when `shareId` is null or empty. Initialisation goes through `DouYinOpenSdk.init` with a `DouYinOpenSDKConfig.Builder`, and the consent value comes from `AppPrefs.isConsentGiven()`.

I plan to talk to the SDK directly. `DouYinOpenApiFactory.init` and `DouYinOpenApiFactory.create(activity)` will replace the `DouYinOpenSdk` calls, and `Share.Request` will replace the aliased type. I could keep the alias and the intermediate entry point and only rename them. I am not doing that, because they add nothing to the flow and the alias name says nothing about what the type is. I will also drop the `ImageServiceAdapter` and `NetworkServiceAdapter` imports, but first I need to confirm nothing else in this file still refers to them.

The early return when `create` gives no instance has to stay exactly where it is, so permissions are still not granted without an API. The config builder, the consent handling and the request fields should stay unchanged. Other code may still import `DouYinOpenSdk` or the adapters, so I need to check those callers. This fits a wider cleanup in other files: for example, `MaterialFetchViewModel` now calls the service's suspend functions directly instead of using `suspendCoroutineUninterceptedOrReturn`. A test should check that initialisation runs with the built config. It should check that a missing API instance leads to no permission grants. It should also check that the request's `state` uses `shareId` when one is present and a `share_` timestamp otherwise, and that the album flag and media content are set.